These helper functions still go through small custom utilities and casts where plain Kotlin standard-library calls would do the same job. Examples are a hand-rolled sized map builder, a prefix-check helper, an element-append helper and casts to a scope-with-context type. This makes the code harder to read and keeps it tied to helpers we want to retire. Please express the same behaviour with idiomatic Kotlin, with no change to results or error messages.

Today `savedStateFrom` fills a `SizedMapBuilder` sized by `bundle.size()` and calls `build()` at the end. `dropFtsSyncTriggers` filters trigger names with `TextHelpers.hasPrefix`. `transactionContext` casts the database's coroutine scope to `ScopeWithContext` before reading `coroutineContext`. `columnIndexOrThrow` builds its column list by calling `TextHelpers.appendElement(builder, columnName, null)`. Each has a direct stdlib form. `buildMap` with a capacity gives the same presized map. `startsWith` does the prefix check. `coroutineContext` can be read straight off the scope, since a `CoroutineScope` already exposes it. `StringBuilder.append` adds the name.

I keep the loops and structure as they are rather than rewriting `savedStateFrom` with `associateWith` or the column list with `joinToString`. That keeps the change small, keeps the presizing and the ", " separator logic exactly as now, and leaves the odd empty `builder.append("")` alone. I still need to confirm a few things. `appendElement` with a null transform should probably just append the string as-is, the way `joinToString` does for strings. `hasPrefix` should be a plain case-sensitive prefix test. `coroutineScope` and `coroutineScopeOrThrow()` should be typed as `CoroutineScope`, or something exposing `coroutineContext`, so dropping the cast compiles. Other files probably stop using these helpers too, and the helpers may become removable once no callers remain.

Tests should pin down three things. The saved-state map must hold every bundle key and value. Only triggers prefixed `room_fts_content_sync_` get dropped. The `columnIndexOrThrow` error message must list the columns separated by ", " exactly as before.